When the announcements request fails, for example when the server answers 500, the app still moves its stored "modified since" time for announcements forward to now. The next request then asks only for changes after that moment, so any announcements published during the failed window are never fetched again and users can miss them. The wanted behaviour: a failed answer leaves the stored time as it was, so the next request asks again from the same point. Successful answers, including empty ones, should keep moving the time forward as they do today.

In GetApiAnnouncementsUseCase, handleResponse reads the body as a TorvezoResponse of AnnouncementModel. Inside a block it sorts a non-empty list with compareSeverity and turns the announcement dot on. The write of getModifiedSinceAnnouncement with DateManager.formatHeaderDate(new Date()) sits after that block closes, so it runs for every response that reaches this method, failed ones included. The doc comment even says so: the time is updated "even on failure or empty responses". That is the bug. A failed call moves the cursor past announcements the app never received.

The fix I have in mind is small. I move the timestamp write inside the block that handles a successful answer, next to the dot-indicator logic, so an empty but successful list still moves the cursor and a failed one does not. I'd rather not add a separate success check around the write, because the block already draws that line and a second condition could drift from it. I'll also rewrite the doc comment so it describes the new rule and the reason: missed changes get asked for again. The method still returns the response as before, so callers still get the error response in onNext and can react to it. Errors thrown before handleResponse, like connection failures, probably never reach this write at all, but I should check how UseCase wires it in.

For the test in NotificationsTest, I seed getModifiedSinceAnnouncement with a known date string. Then I stop app.server and bind a plain HttpServer on the port from the api.url system property that answers every path with 500 and no body. I run GetApiAnnouncementsUseCase_.create(context, null).execute with a DisposableObserver that forwards onNext and onError into a TestObserver, and waitFor a value to arrive. The failing server gets stopped in a finally block so a hang or failure doesn't leave the port bound for later tests.

The test has to pin down two things. The value delivered has code 500, which proves the error answer actually went through handleResponse. And the stored modified-since string is exactly the seeded one. The test needs imports for TorvezoResponse, HttpServer, InetSocketAddress, URL, DisposableObserver, TestObserver and Retrofit's Response.